In the form-categories screen, the local that holds the currently selected grammatical category is called `value`. That name says nothing about what it holds. The same variable is compared in turn against Tense, Mood, Voice, Person and Number to decide which set of checkbox rows to show, and the generic name makes that branch chain harder to follow. Rename it so it reads as the selected category. Rendering and behaviour must stay exactly the same. This is a readability cleanup, done along with similar renames elsewhere in the codebase.

Right now the composable reads `selectedCategory$delegate.getValue()`, casts the result to a `Class` and stores it in a local named `value`. It first sets `isTense` from a comparison with `Tense.class`. It then runs an if/else-if chain using `Intrinsics.areEqual` against `Mood.class`, `Voice.class`, `Person.class` and the fully qualified `Number` class. Each branch opens its own replaceable group and loops over that category's `Companion.getValues()` to emit a checkbox row per value. Nothing is broken. The name `value` just hides the fact that this is the chosen category, and it reads awkwardly beside the delegate's `getValue()` call and the per-category loop variables.

I'm renaming it to `selected`. That matches the delegate it comes from and stays short in the repeated comparisons. I also thought about dropping the local and calling the delegate in each comparison. That would read the state several times and change how the comparisons are evaluated. I don't want any change in composition here, so a single local read once stays. I'm also leaving the Number class fully qualified. The qualification probably exists to avoid a clash with `java.lang.Number`, and shortening it is a separate decision.

The rename has to reach every use: the `isTense` initialiser and the four else-if conditions. I'll search the function for any later `value` uses past the Number branch, because I'd rather confirm than assume there are none. The group keys, loop bodies and `enabledCategories`/`itemAlignment` locals stay as they are. No new test is needed, since behaviour is unchanged. The existing checks should still pass: selecting each category shows exactly that category's rows, and the Tense path via `isTense` still works.